Tapping an app in the drawer should clear focus and then open that app's launcher activity. Today the click handler is built on placeholder or local types and does not reliably start the app. Tapping a drawer entry must actually launch it.

AppDrawerItemClickHandler is the function reference bound to onAppClick. It holds a variant, a FocusManager and a Context, and it is meant to clear focus and then launch the tapped app. Right now it extends a local FunctionReferenceBase and implements a Function1 from a local functions package, with common.Unit and drawer.AppRow as its types. Those probably do not match what the Compose caller expects, so the reference may never be invoked as a real Kotlin Function1. I will switch the handler to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and take AppRow from the apps package.

For the launch itself I am adding ComposeHelpers.launchApp(context, app). It forwards to app.launcher.launchApp, which keeps the handler's dependency on the launcher code in one place. The body of invoke and its use of LauncherUtils still need a look, and so do the other callers of drawer.AppRow. A test should check that a click clears focus first, then calls launchApp with the clicked AppInfo, and returns Unit.